Several existence-check methods in the image-tag database handler open a query cursor and return without ever closing it. Over a session these leaked cursors pile up, and Android may warn about unclosed cursors or run into resource limits. Each of these checks should release its cursor before returning, while still giving the same true or false answer as today.

Right now isDataInGallery runs a SELECT * over TABLE_GALLERY, and the two ID-based checks that log "isDataInInstrumentTable getCount" run a parameterized query. All three call moveToFirst and then return straight from cursor.getCount() > 0, so the cursor is left open on every call. There is even a comment in isDataInGallery admitting it. The fix is to read the count into a local boolean, close the cursor, and then return that boolean. The result stays exactly the same, including the empty-table case where getCount is 0 and moveToFirst simply fails. I'm choosing this small change over a wider rewrite, such as try/finally or a COUNT(*)/LIMIT 1 query, because none of the calls in between is likely to throw, and the returned value and the logging stay the same.

I also need to look through the other query methods in this class and in related handlers for the same leak. They probably have it too. I will leave the database itself open, since the handler reuses it. A test should check that each method still returns false on an empty table and true once a matching row exists. Where the harness allows it, it should also show that the cursor is closed afterward, with no leaked-cursor warnings under StrictMode.